The create/edit post screen no longer builds. It still calls many helpers the old way: free functions that take the activity or view as an argument, Java-style getters, and named arguments whose names have since changed. One line assigning fullscreen mode is not even valid syntax. The post view interface now declares its parameters as a nullable property. I want this screen to compile against the current Kotlin APIs without changing what users see. That covers the fullscreen toolbar, keyboard focus, group selection, giving visibility, @-tagging cursor placement, scroll-to-cursor and the snackbar anchor.

Right now the activity's onCreate assigns `useFullscreen = this, true`, which cannot compile. It looks like a leftover from a call that took the activity plus a flag. The same pattern is everywhere. There are calls such as `getContentView(this)`, `hideKeyboard(this)`, `getStatusBarHeight(this)` and `requestFocusAndShowKeyboard(binding.messageTextField)`. There are also Java-style accessors: `church.isGivingEnabled()`, `getLocationOnScreen()` on views, and `setOnShowMoreImagesOrVideosButtonClicked { }`. All of these assume helper shapes that the surrounding code no longer offers.

The root cause is that these helpers are now probably Kotlin extension functions and properties, not static-style utilities. `contentView`, `statusBarHeight` and `locationOnScreen` read as properties. `hideKeyboard()` and `requestFocusAndShowKeyboard()` are called on the receiver. `isGivingEnabled` is a Boolean property on the church. `onShowMoreImagesOrVideosButtonClicked` is a lambda property on the media view. I plan to rewrite each call site to the receiver/property form and keep the arguments the same, so behaviour stays as it is. In `doOnLayout` I read `this.statusBarHeight` into the same local and feed it to `layoutHeight` and `setMarginTop` exactly as before.

The overrides need the same treatment. The view interface now declares `val parameters: CreateOrEditPostParameters?`, so `getParameters()` becomes a property with a custom getter. The body stays the same: it still reads the "parameters" extra, decodes the JSON and returns null on failure. Because the getter re-parses on every access, this costs the same as the old function did. I am not adding caching, so the semantics stay identical. `getSnackBarAnchor()` likewise probably needs to become `val snackBarAnchor` with a getter returning the bottom toolbar. I still need to confirm the base type declares it that way.

There are two more subtle spots. First, `setMarkdownText` now names its cursor argument `newCursorPosition`. It is used both in the @-button handler and in the data reload, and both must pass the same value as before. Second, `onMessageChanged` passes `binding.messageTextField.text` to `UserTagHandler.toMarkdown`. I will switch it to `editableText`. That is probably the Editable the tag handler expects for reading tag spans, so tags should still convert to markdown correctly. In the @ handler the order matters. The text-changed listener is detached, the markdown text and cursor are set, `onMessageChanged` runs once, and then the listener is reattached. I keep that sequence so the insertion does not trigger a second change callback.

Elsewhere the controller's named arguments and the closure classes need matching updates. `hideTagUsersView` now takes a nullable user and `onDeleteLinkPreviewButtonClicked` a nullable response, and the data source return types tighten. The implementations of those interface members in this class still need a look to make sure their signatures line up. The `showSelectGroup` delay and `navigateBack` with `ModalPopActivityTransition` are untouched apart from the keyboard call and, in `showSelectGroup`, the `contentView` access.

For testing, the main check is that the module compiles. Beyond that, a UI test should pin several behaviours. The giving divider and button must be visible only when giving is enabled. Tapping @ must leave the cursor where the tag handler says. Tapping the remaining space must focus the field and raise the keyboard. `scrollToCursor` must scroll only when the cursor line falls below the tag selector's on-screen top. Finally, `parameters` must return null for missing or malformed JSON rather than throwing.